Across the UI code, view fields such as `views.root` are wrapped in explicit casts like `(ViewGroup)` or `(UCChartMiniView)`, even though the fields already appear to have the needed type. This adds noise and unused imports. The casts should go, with no change in behavior.

In this click handler, case 4 casts `forgotPwdFragment.views.root` to `ViewGroup` before passing it to `hideKeyboard`. That cast is the only reason `android.view.ViewGroup` is imported here. The same pattern shows up elsewhere: `ChangePasswordFragment`, the tasks `ClickHandler`, `CallbackDispatcher` and several fragments cast `rootView`, `container` or `root`. The casts are probably redundant because the holder fields are probably already declared with the needed type. Before dropping each cast I still need to check that the declared type of `views.root` satisfies `hideKeyboard`'s parameter.

I am removing the casts instead of changing `hideKeyboard`'s signature, because the call sites only need to match the existing field types. A cast on an already-typed field changes nothing at runtime, so behavior stays the same. Once no other reference to `ViewGroup` remains in a file, I drop the import too. The check for this change is that the project compiles and that tapping the forgot-password screen still hides the keyboard.